The refresh listeners implement XRecyclerView's loading callback through the unclear names `b_2`, `a()` and `b()`. Nobody can tell which method is pull-to-refresh and which is load-more. They should use the library's real `LoadingListener` interface with `onRefresh()` and `onLoadMore()`, so the code reads plainly and compiles against the library.

Right now `UserRefreshListener` implements `XRecyclerView.b_2` and overrides `a()` and `b()`. Judging by the bodies, `a()` cancels any running `loadTask` and starts a refresh. `b()` does the same only when `fragment.hasMore` is true, and otherwise does nothing. The names hide that pairing, and probably won't line up with the `LoadingListener` interface the zhouyou XRecyclerView library expects. I'll switch to `XRecyclerView.LoadingListener` and rename the methods to `onRefresh()` and `onLoadMore()`, keeping the bodies exactly as they are.

Renaming only this class won't work. Every class that implements `b_2` has to move together: Home, Branch, Recycler, SearchResult, MyFollow, both PullRefreshListeners, LoadMoreListener2, UserUpdTopic and probably more. Any call site that invokes `a()`/`b()` directly or refers to `b_2` also needs a look. A test should confirm that `onRefresh` always cancels and restarts, and that `onLoadMore` does nothing while `hasMore` is false.